The APNs and push services refer to version-record ids and protocol command codes as bare numbers: 12 and 10 for APNs, 11 and 9 for push. Their meaning is unclear, and they can drift between call sites. Each should be a single named value that both services read from.

ApnsServiceimpl looks up version record 12 through versionDaoimpl.query and then reads the list at index 0. It passes the bare code 10 to ProtocolBL.dataProcess. PushServiceimpl does the same with record 11 and code 9. Apart from a comment naming 12 as the mark version, nothing at these call sites says what the numbers stand for. If another place had to agree on them, a typo could silently point at the wrong record or command. I want the meaning to live in one shared place. Constants already holds service-wide values such as ACCESS_SERVICE_LINK and VER_PUSH_CURRENT, so I'll add the version ids and command codes there as named ints rather than making new per-class fields.

Behavior must not change, so each constant has to carry exactly the same value: 12 and 10 for APNs, 11 and 9 for push. Other literal uses of these ids may exist elsewhere and still need a look. A check that the constants resolve to those values should be enough. The existing risk stays as it is: reading index 0 when record 12 or 11 is missing, and the null rspBodyApnsBean path after a failed request. This change does not touch either.